When a camera object is removed through removeCameraData, it leaves the visible list, but looking it up by id still returns it. Stale objects can therefore resurface in code that resolves objects by id. Removing an object should make it gone from every lookup. Separately, unregistering listeners and the auto-upload decision (which reads and edits pendingUploadList) should use the same class-wide lock as the other code that touches this shared state.

Right now removeCameraData runs inside updateObjectList, finds the first entry in objectList with the matching id and removes it from objectList only. idToObjectMap keeps the entry, so findCameraObject(id) still returns an object the list no longer has. The two views of the same data drift apart. I'll also remove it from idToObjectMap, inside the same updateObjectList block and under the same null check, using the found object's id. If no object has that id in objectList, nothing changes in either structure. An entry that exists only in the map stays there. That is a separate inconsistency I'll leave alone here. A test should add an object, remove it, and check that findCameraObject returns nothing and that objectList no longer holds it.

Both unregisterCameraListener and canAutoUpload are marked @Synchronized, which locks on the instance. The shared state they touch, mCameraListeners and pendingUploadList, is probably guarded elsewhere by a lock on SnapshotBaseCameraOperatorImpl::class.java, so the instance lock gives no mutual exclusion with that code. I still need to confirm which sites use the class lock. I'll switch both methods to synchronized on the class object and keep their bodies unchanged. canAutoUpload's expression body just gets wrapped, so it still returns the Boolean. The trade-off is that every instance now shares one lock, which is acceptable for these short sections.